The server's polling loop can hang whenever a client has sent part of a line but not its end: every other connected client stops getting answers until that line finishes. Each client's complete lines, ending in either "\n" or "\r\n", should be answered promptly no matter what any other client is doing.

Right now hasPendingData checks is.available() on the raw stream, and the server then calls reader.readLine() on the BufferedReader. Those two views disagree. The available bytes may be only part of a line, so readLine blocks the whole loop until the line's end arrives. Bytes the reader has already pulled into its buffer also make available() return 0, so text that is already buffered can sit there unread. I'll base the check on reader.ready(). I'll also give ClientConnection its own non-blocking readLine. It reads characters only while ready() is true and keeps any unfinished text in a StringBuilder across polls. It returns a line when it reaches '\n', with a trailing '\r' stripped, and returns null when no complete line has arrived yet.

The server's existing null check already skips empty polls, so only the call site in Server needs to change. Several lines arriving in one burst come back one per call. Probably the loop drains them over successive passes. Partial text has to persist across calls and must not be lost.

A test should hold one client stalled on a line with no end and have a second client send "a\r\nb\n". It should then assert that the second client gets both replies with the CR removed.